Callers of the outgoing-orders DAO have to wrap entities and barcodes in arrays before they can insert or delete. That is awkward for the common one-item case and for passing existing collections. Inserting and deleting should accept individual items directly, and the sibling O and P order DAOs should behave the same way.

Today OutgoingOrdersDao.insert takes an Array<DatabaseOutgoingOrder>, and delete takes an Array<String> of barcodes that Room binds into the "barcode in (:barcodes)" list. Inserting one order therefore needs arrayOf(order), and deleting from a List needs toTypedArray(). Switching both parameters to vararg keeps the same underlying array for Room, so the generated code and the returned List<Long> and Int count should not change. Callers can then pass single items, several items, or an existing array spread with *. I am choosing vararg over adding List overloads because it adds no second method for Room to generate and keeps one entry point.

Existing callers that pass an array will no longer compile until they add the spread operator, so every call site needs a look. That includes the matching OutgoingOrdersODao and OutgoingOrdersPDao, which get the same edit. I still need to confirm what Room generates when delete is called with zero barcodes. A test should check that inserting several orders returns one id each, and that deleting a mix of present and absent barcodes returns only the count actually removed, as the doc comment promises.